The slot search's weekday boxes all open ticked, so anyone wanting only a few days has to untick the rest. They should open unticked, with nothing picked meaning any day. A user who wants Mondays and Fridays then just ticks those two. The options should still reopen exactly as the user left them.

Right now each day box is restored with a check of whether the saved value for that day in getSearchFilterDays is not "N". A missing entry, as on first open, therefore shows as ticked, and every day starts ticked. I flip this so a box is ticked only when its saved value is "Y". A fresh filter then opens with every day clear, and a saved "N" or a missing entry both show as unticked. I also update the class comment to say that no day picked means any day. The seven Y/N flags handed on stay the same shape. Whatever reads them, probably the slot list or the query, still needs a look to confirm that all N is treated as any day and not as no results.

The tests should pin this down. Ticking Monday and Friday on a fresh filter should send N,Y,N,N,N,Y,N. After Saturday is ticked and the filter is reopened, Saturday should come back ticked and Sunday unticked. The time boxes keep their current behaviour, where none ticked still sends M,A,E.